The shared device profile behind ad requests can be built more than once when requests start at the same time from different contexts. It can also be read before it is fully set up. Ad requests need a single, fully initialized device profile no matter which context first triggers setup.

Today `RequestData.init` checks `deviceInfo` for null and then synchronizes on the caller's `context`. Two callers holding different contexts each take their own lock. Both can see null and both can build a `Device`. On top of that, `deviceInfo` is assigned before `init(context)` runs on it, and the field isn't volatile. So another thread on the unsynchronized fast path can get a non-null but half-initialized profile.

The fix keeps double-checked locking but makes it correct. I lock on `RequestData.class`, which every caller shares, instead of the caller's object. I mark `deviceInfo` volatile so the outer check sees a completed write. I build the `Device` in a local, initialize it, and only then publish it to the field. A holder-class idiom doesn't fit, because initialization needs a `Context` argument. A test should check that concurrent calls with distinct contexts create exactly one `Device`, and that no reader sees it before `init` finishes.